Several test classes each build their own offline device and repeat the same setup and close code, some with manual try/finally and some with their own before/after hooks. The server fixture also carries a helper that has nothing to do with running a server. Offline-device setup should live in one shared place, and the tests should stop repeating it, so that new tests stay short and always close their device.

Right now ServerFixture has a static deviceWithoutServer(boolean hideDevice). It opens a ServerSocket on port 0 only to grab a free port number, closes it, and then builds an XPressionDevice pointed at localhost on that port with node-name "Studio A". It is the only reason ServerFixture imports IOException and ServerSocket. HostCallsTest and PatternGeneratorTest each declare a device field with their own @BeforeEach and @AfterEach hooks. DeviceStartTest and XPressionXMLParserTest wrap the call in try/finally. The duplication is the problem, and the helper sits badly in a class that is about a running server stub.

I'm moving the helper into an abstract base class that owns a protected device, creates it unhidden before each test and closes it after. I'm keeping a static method rather than pure lifecycle because HostCallsTest also needs a hidden device alongside the normal one and closes that itself. Then I drop the helper and the two unused imports from ServerFixture. PatternGeneratorTest lives in another package, so the base class and its field have to be reachable from there. A test should pin down that each subclass still gets an initialized, offline device and that the hidden variant still sets param 65291 to 1.